On the subscription plan detail screen, the FAQs link breaks after the device rotates. If a user opens the FAQs from a plan's detail, rotates the device, and goes back, tapping the FAQs link again on the restored detail does not open the FAQs. It should open them just as it did before the rotation. Users rotate devices often, so the detail screen has to keep working after the system recreates it.

In SubscriptionDetailFragment, `navigator` is a lateinit SubscriptionDetailsNavigator, and its own doc comment says it is assigned only inside newInstance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls newInstance, so `navigator` stays unassigned. The FAQ and checkout events dereference it, which means tapping FAQs on the restored fragment probably throws an uninitialized-lateinit error instead of navigating. Checkout is probably affected in the same way.

I could pass the navigator through arguments, but a navigator is not parcelable. It is more direct to recover it from the host in onAttach. The comment I am adding says both hosts implement SubscriptionDetailsNavigator, which I still need to confirm for each host before I rely on the cast. I only assign it when it is not already initialized, so the instance that newInstance sets on a fresh fragment keeps priority. The doc comment on `navigator` needs updating as well. The test opens a plan, taps FAQs, waits for the FAQ text, recreates the screen, idles, and goes back. The screen probably also makes its own new detail fragment on recreation, so the test takes the last SubscriptionDetailFragment in the fragment manager, the one the system restored, and taps FAQs through that fragment's own view. It then checks that the FAQ question appears in one language. That tap is the case that used to fail.